On the order status screen, the help options (chat and help center) for a cancelled order follow the wrong remote setting. They should appear whenever the chat button's setting is on, so customers with a cancelled order can reach help as intended.

Right now `ReorderViewModel.isHelpCenterAvailable()` reads `firebaseRemoteConfigRepository.visible`. The order status screens use it to decide whether to offer help. That flag is not the chat button's setting. As a result, turning the chat setting on does not reliably show the help center on a cancelled order. The fix is to read `active` instead, since that is the chat button's remote setting, and to update the doc comment to say so. Other screens or code paths that read `visible` for unrelated reasons probably still want it, so I am only changing this one accessor rather than the repository itself.

The test should pin down the user-visible outcome. I override `PrizeSettings` in Koin by delegating to the existing instance but forcing `active` to true. Then I mark order 5001 as cancelled and start the activity. I find the `StatusFragment` by walking nested fragment managers and wait until `clInfoCancel` is visible. At that point I assert that `groupHelpCenter` is `VISIBLE`.